The static table in SoundEffects is named TILE_DATA, and the loop that reads pickup entries calls its count markerCount. Both names mislead. The table is indexed by pickup type and variant, not by tile, and the loop reads pickup entries, not markers. I want names that match what the data is, so that anyone reading the level-loading code can follow it without reverse-engineering what each lookup means.

In case 3 of the loader, the code reads a count and then loops over that many entries. Each entry holds an x and y position, a pickupType and a variant. It indexes the static three-dimensional table as TILE_DATA[pickupType][variant]. Element 0 is the animation and element 1 is the orientation, and orientation decides whether an anchor Actor gets created on the tile. So the table describes pickups, while tileX and tileY only come from the position divided by 30. The name TILE_DATA implies a per-tile lookup, which is wrong. markerCount is also vague for what is simply the number of entries read.

I am renaming the field to PICKUP_DATA and the count to entryCount. I am not restructuring the table or pulling out accessors, because this is meant to be a pure rename with no change in behaviour. The field is private, so its uses should all be inside this class. I still need to search the file for any other references to TILE_DATA beyond the two lookups in this loop. A test only needs to confirm that a level loads the same pickups and anchors as it did before.